The mod's /clear protection duplicates our items whenever a clear does not actually remove them. For example, a command that merely begins with "clear" and fails, or a clear that only takes part of a stack, still leaves the items in the inventory, and on the next tick the protection hands the full copies back as well. Players end up with extra horizonexpansion items. Protected items should only be restored in the amount the command really removed, so that a partial clear or a failed command gives nothing back twice.

Right now, when a clear-like command runs, ClearProtection walks each online player's inventory and records a copy of every non-empty stack whose creator mod is horizonexpansion in a plain list keyed by the player's UUID. On a later tick it takes each saved copy and adds it back to the inventory, dropping it at the player if there is no room. It never checks what is still there. So if the command failed (the new test runs "clearall", which throws), cleared only some items, or removed fewer than a whole stack, the original stays in its slot and the full copy is added on top. That is the duplication.

The fix is to remember where each item was. I'll key the saved copies by slot index, so restoreQueue holds a map from slot number to stack for each player. On restore I read what is currently in that slot with m_8020_. If it is the same item with the same tags (ItemStack.m_150942_), I take its count off the saved copy, because that much was never removed. If nothing is left to restore, or the count goes to zero or below because the slot now holds more, I skip it. Otherwise the remainder goes through the same add-or-drop path as before. This is cheaper and more exact than comparing whole inventories, and it handles partial counts without parsing the command.

If the slot now holds a different item, the full saved copy is restored, which is the right result after a real clear. The now-unused ArrayList and List imports go. A test should add one escape rope, run "clearall" (expecting IllegalArgumentException), tick once, and check that exactly one escape rope remains. The existing real-clear cases should keep passing.